The home page crashes or misbehaves in several everyday cases. Tapping the banner/header area at the top of the goods list is treated as tapping a goods row and fails. Tapping the category whose id is 1 does not simply do nothing. If the server returns fewer than four specials, the page fails while showing them, and tapping a special tile before its data arrives also fails. After a rotation, the page's static instance still points at the old, destroyed page. The home page should stay up in all of these cases, and a rebuilt screen should not keep the old page alive.

The home fragment keeps a static `indexFragment` that `getInstance` returns. Nothing clears that field, so once the activity is rebuilt (for example after a rotation), the field still points at the destroyed fragment and, through it, the old view tree and context. The other tab pages (`NearbyListFragment`, `SendFragment`, `CartFragment`, `MeFragment`) have the same shape and need the same treatment. The simplest fix that leaves the existing `getInstance` callers alone is to null the field in `onDestroy`. `TabMainActivity` also has to pick up the restored pages in `onAttachFragment`, because restored pages never go through `getFragmentForPage`. I'm not replacing the singleton pattern, since the activity and tests depend on `getInstance`.

The goods list adds `head_layout` with a plain `addHeaderView`, so the header is an enabled item. Tapping it reaches `onItemClick` with position 0, and the handler then reads `goodsLists.get(position - 1)`, which is index -1. Rather than adding a position check in the handler, I'll register the header as not selectable with `addHeaderView(head_layout, null, false)`. The list then never delivers an item click for it. Goods rows still start at position 1, so the `position - 1` mapping stays correct. Only the comment needs to say why position 0 can no longer arrive. The header keeps being added before `setAdapter`, which older releases require.

In the category grid, `Integer.parseInt(cate)` picks a case, and case 1 just `break`s. Ids 2 to 5 set a class on the intent, and other ids go to the filtered product list. After the switch the code probably starts the intent, so id 1 would launch an intent with no target. I'll make case 1 `return` so that id 1 opens nothing. The comment should also say this. Non-numeric ids still throw from `parseInt`, as the comment already warns, and I'm leaving that contract as it is.

The special tiles are read by fixed index. `setspecial` only checks that the list is non-empty, then reads indices 1 to 3 unconditionally, so one to three specials from the server cause an out-of-bounds failure. The four click cases read `specialEntities.get(0..3)` with no check at all, so a tap before loading, or on a tile whose special never arrived, fails too. I'll guard each image load and each click on `size() > n` for its own index. A missing special then leaves its tile with no image and makes it inert, instead of hiding the whole row. I'm assuming `specialEntities` is non-null by click time, because the click cases already call `get` on it without a null check. That assumption still needs a look.

One edge case with nulling the static in `onDestroy`: if a new instance were created before the old one's `onDestroy` ran, the old one would clear the new reference. On a rebuild the old fragments are torn down with the old activity before the new pages are restored, so this should probably not happen. The field is simply rebuilt on the next `getInstance` anyway.

Tests should check these cases. After recreating `TabMainActivity`, `getInstance` returns a different object than before, and the cart and community tabs can still be selected without a crash. A click on the list header starts nothing. Category id 1 starts nothing. With two specials loaded, `setspecial` succeeds, tiles 3 and 4 start nothing, and tiles 1 and 2 open the special with the right `special_id` and `special_name`. A goods row at position 1 still opens the details screen for `goodsLists.get(0)`.